The wallpaper screen and the video dial screen each carry their own copy of the same tap-to-select logic for the picker grid. Tapping the add tile opens the picker, and tapping a picture selects only that one or clears it if it was already selected. Keeping the two copies in step is error-prone. I want one shared behaviour with no visible change to either screen.

Today the click listeners in CustomMenuWallpaperActivity and VideoDialActivity both do the same work. They bail out while the transfer service is installing. If the tapped item is the add tile, they call addImg or addVideo and stop. Otherwise they compute the inverse of the item's isSelect, clear every item, set the new value on the tapped item and call notifyDataSetChanged. Only after that does each screen run its own refresh: refreshSelectNum and refreshBg in one, refreshTemplateBg and initBtnInstall in the other. Both screens use CustomImgPickerAdapter, so the selection rule belongs on the adapter.

I'll add selectOnly(position, onAdd) to the adapter. It returns false after calling onAdd for the add tile, and true when the selection changed. I pass the add action in as a function rather than return a three-way result, so each listener collapses to one guard line. The install check stays in the activities because it depends on the service. A test should pin down four things. Tapping a selected picture clears it. Tapping another picture leaves exactly one selected. Tapping the add tile leaves the selection untouched and calls onAdd once. The return value follows those cases.